When the recommended-parking dialog is opened, the refresh and exchange buttons act on the wrong entry. They use a stale index instead of the entry the dialog is showing. After either init call, both buttons should start from the entry currently displayed.

The dialog keeps a field `number` that the click handlers use as the current index into the recommended list. `initHtCarport(int number)` and `initPbCarport(int number)` take a parameter with the same name, which shadows the field. So they show the requested entry but never update `number`. Only the refresh and exchange handlers change it, which means a freshly opened dialog acts on whatever index was left from a previous use. On first use that is the default zero. The field's doc comment even describes this shadowing as if it were intended.

The simplest fix is to assign `this.number = number` at the top of both init methods, next to where `type` is set, and reword the doc comment to match. I could rename the parameter instead, but callers pass it by position, so the assignment is clearer and keeps the signatures. Other files may rely on the old behaviour and still need a look. A test should open the dialog at a non-zero index, press refresh or exchange, and check that the action starts from that index and not from zero or a prior value.